When a mobile top-up request ends with the SMS-sent outcome, the "Please wait / Performing request..." progress dialog never goes away. The message for that outcome also does not appear. The user is stuck behind a spinner. The dialog should close and the message should be visible, as it is for success and failure.

In MobileTopUpPresenter, requestTopUp calls view.showProgress before handing off to topUpInteractor. The comment there says the dialog is hidden again in topUpSuccess and topUpFailed, and those callbacks probably do call hideProgress. topUpSmsSend only forwards the message to view.topUpSmsSend and never hides the dialog. That third outcome leaves the progress dialog open indefinitely. I'll call view.hideProgress() at the start of topUpSmsSend, before notifying the view. That matches the presenter's existing pattern of pairing each show with a hide in the callbacks. I'll also update the comment so it lists all three callbacks.

On the view side, the fragment's SMS-send handler builds a darkSnackbarFragment and wires its dismiss listener, but never shows it. It needs a show call on getChildFragmentManager(). A test should confirm that the SMS-sent callback hides the progress and shows the message, in that order.